The picture item and resize code is hard to read. The "no handle" state is a bare -1, and the minimum picture size of 80 is typed out again in every resize branch in several classes. Some local names are misleading. The scale factor is called `pivot` even though the anchor is the pivot. The cache-usage figure is called `remain` when it is really the used size. I want these made self-explanatory, so the shared limits can't drift apart and the code says what it means. Resize, scaling and cache-eviction behaviour must stay exactly the same.

Today `PictureItem.touchHandle` starts at -1 to mean "no handle grabbed". The resize paths in ElementList and Selection each compare the new width or height against a literal 80, typed as `80.0F` in one class and `80` in the other. The `DrawingSurfaceView` comments describe the same 80 limit. The rule is meant to be one rule, but it lives as scattered literals. Changing it in one place would silently leave the others behind.

Inside `PictureItem`, the scaling routine computes `scale / scaleBase` into a variable called `pivot`. It then passes it to `PointMath.transformByScale` alongside `anchorX`/`anchorY`. The anchor is the pivot; the quotient is the scale ratio, so I'll name it `ratio`. In the cache check, `memoryCacheSize` is copied into `remain` and divided by `maxSize()` into `p`. Eviction happens when that exceeds 0.8. The value is how full the cache is, not what remains, so `usedSize` and `usedRatio` describe it honestly. The four corner getters build a `Vec2` into a temporary and return it. Returning the new object directly reads more simply. Each call still hands back a fresh `Vec2`, which matters if callers mutate the result.

I'll give the no-handle state a named constant, `HANDLE_NONE`, and the size floor a single `PictureItem.MIN_SIZE`. The resize branches in ElementList and Selection then reference it. `PictureItem` is the natural owner because the limit is a property of a picture, not of whichever controller is resizing it. I'm not trying to replace the numbered handle checks (`touchHandle == 2` and so on) with an enum in this pass. That would touch far more code and risk behaviour changes. For the same reason, ElementList's -1 return becomes `NO_INDEX` but the search logic is untouched. While I'm at it, the oddly named parameters in `DrawingSurfaceView.setDocument` and `setBitmapCache`, and the loop variable in `SccWhiteBoardKitImpl`, get names matching their types.

The edge cases are all about not shifting behaviour. `HANDLE_NONE` must be exactly -1, since other code may still compare against -1 and that needs a look. `MIN_SIZE` must be 80. The comparisons stay strict `<`, so a resize landing exactly on 80 is still accepted. Whether `MIN_SIZE` is an int or a float doesn't change the result, because the left side is a float expression either way. The cache ratio must remain a float division; `usedSize` is still declared float and `allmem` is float, so that holds. The threshold stays a strict `> 0.8f`.

Other places probably still hard-code the 80 floor or -1 for no handle. `DrawingSurfaceView` has resize logic around the same area, and its comments mention 80. That code, and any remaining uses of -1 against `touchHandle` or ElementList lookups, need checking and switching to the constants. Any comment quoting "80" should stay accurate.

Tests should pin the unchanged behaviour. A fresh `PictureItem` reports `touchHandle == -1`. For each handle, a drag that leaves the dimension at exactly 80 is applied and one that leaves it just below 80 is rejected. Scaling about an anchor maps both `imageRect` and `lastRect` corners the same as before. The cache check evicts and sets `needLoad` only when usage is strictly above 80% of max. The corner getters return the padded corners, offset by `HANDLE_PADDING`, as distinct objects.